MediaTypes carries noisy, redundant code: it boxes the type id into an Integer by hand before storing it in mimeTypeIds, and it wraps the asset directory string in String.valueOf when building an asset path. This is part of a wider tidy-up, and behaviour must stay exactly the same.

In putMediaType, the int typeId gets wrapped with Integer.valueOf before it goes into mimeTypeIds. Autoboxing does that same call for us, so the wrapper only adds noise. In the asset-loading branch, String.valueOf(assetDir) is concatenated with "/" and fileName. By that point assetDir.length() has already been called on it, so it cannot be null. Even if it could, string concatenation would render null as "null", just as String.valueOf does. Plain concatenation gives the same path either way. Both edits change only the source and leave runtime behaviour alone.

The same cleanup is going into other classes in the project: NarrateDao's ContentValues, Md5Utils' temporary variable, and raw Iterable casts in ObjectArrays. I'm keeping the edits this small on purpose and not restructuring the loading logic. A test should check that a registered mime type still maps to its id, and that files still open from both a nested asset directory and the asset root.